Several test classes each carry their own copy of code that posts to the replacement test server with OkHttp, attaches a token, and pulls the envelope's data out of the JSON answer. The copies differ in small ways and drift apart. Tests should share one way of asking the test server, so fixes and behaviour stay consistent everywhere.

Right now CoinsVipTest.call builds its own OkHttpClient request to HttpClient.baseUrl plus the path. It sets Authorization to the stored MMKV token, posts the form as x-www-form-urlencoded, parses the body and returns its "data" element. An IOException becomes an AssertionError, and the response is closed only when body().string() finishes reading it. LoginTest, OnlineReaderTest and ShelfHistoryTest each have their own version of this. LoginTest adds "Bearer " itself and returns null for data that is not an object. OnlineReaderTest does a GET, and ShelfHistoryTest uses its own helper.

I'll put one static call(path, token, form) on Backend, the class that already starts the server and sets HttpClient.baseUrl. It sends no Authorization header when the token is null and sends the token exactly as given otherwise, so LoginTest has to pass "Bearer " itself. It closes the response with try-with-resources and returns the raw JsonElement, leaving each caller to convert it to an object. CoinsVipTest's call then just hands the MMKV token to Backend.call, and its OkHttp, JsonParser and HttpClient imports go. One thing to watch: GET callers become empty-form POSTs, so I should check the server handles those routes the same way. Running the existing tests unchanged should confirm the behaviour is the same.